The feed's advertising adapters still extend the generic advertising base classes and bind through the old feed view holder type. They are tangled with the shared ad infrastructure rather than belonging to the feeds feature. Move the AFSH-over-AFS AdSense adapter onto the feed-specific advertising base and the renamed feed item view holder, in line with its sibling adapters, so the feed ad stack compiles and behaves as before.

FeedsAfshOverAfsAdsenseAdapter currently extends BaseAdvertisingAdapter. Its bindViewHolder override takes a FeedViewHolder, looks up the marketing container by R2.ViewIds.marketingContainer, and fills it with AdSense content. The surrounding adapters are moving to a feed-owned hierarchy. FeedAdvertisingAdapter, FeedCustomBannersAdapter and the combining FeedAdvertisingAdapterWithAdsenseForShopping now extend FeedAdvertisingAdapterBase and bind FeedItemViewHolder. The combiner keeps its children in an ArrayList<FeedAdvertisingAdapterBase> and casts the matching one to FeedDelegateAdapter. If this class stayed on the old base, it could no longer be added to that list, and its override would not match the new signature. So the change here is narrow. I switch the superclass to FeedAdvertisingAdapterBase, which needs no import because it sits in the same package. I drop the BaseAdvertisingAdapter import and change the bindViewHolder parameter type. The body stays as it is.

I need to check a few things. Whatever the old base supplied has to exist on FeedAdvertisingAdapterBase: the position data accessor, getItemCount, createView and the cast to FeedDelegateAdapter. Otherwise the runtime cast in the combiner fails. The combiner also now constructs this adapter with NATIVE_ADSENSE_FOR_SHOPPING in place of AFSH_OVER_AFS_ADSENSE, so its view type routing needs a look. A test should build the combiner with AdSense disabled. It should then assert that createView and bindViewHolder dispatch by view type to this adapter, and that the marketing container is populated.